Model classes across the app mark their JSON field names with an annotation imported from `c2.c_2`, and in at least one place from `c2.SerializedName`. These are unclear names, not the standard Gson annotation. Field-to-key mappings should use Gson's own `SerializedName`, so that the models read clearly and the keep-checker stays consistent with the annotation the models actually carry.

Right now `AlipayWalletPaymentItem` maps each constructor property except `status` to a snake_case JSON key through `@c_2(...)`. The mapping pairs are `settle_mode` to `settleMode`, `game_ordersn` to `gameOrderSn`, `is_alipay_settle_failed` to `isAlipaySettleFailed`, and so on. `status` is the only property without an annotation. Other models such as `ExposureDayDetailModel` and `QuoteMessageBean` follow the same pattern. `ProguardKeepChecker` requires every non-static instance field to carry `c_2`. The name `c_2` is opaque, and one account file imports `c2.SerializedName`, so the codebase refers to the same idea in two inconsistent ways.

I'll swap the import to `com.google.gson.annotations.SerializedName` and use it on every property that carried `@c_2`. I'll keep each key string exactly as it is, because a changed key would silently break deserialization. Nullability stays the same as well: `gameOrderSn`, `capitalLockRemainTime`, `isFlashSell` and `eid` remain nullable.

This has to happen in the same change as the checker, which must then check for `SerializedName.class`. Otherwise models annotated with Gson's type would fail the check. Files still on `c2` would fail it the other way, so every remaining use needs to be found and converted together.

A test should parse a sample payload into `AlipayWalletPaymentItem` and confirm each field is populated, including null for the optional ones. It should also check that `ProguardKeepChecker` accepts the converted models.